When a user takes a photo with the camera for ID card verification, the input stream opened on the photo URI is decoded and never closed. The handle leaks on every capture. The stream should be closed reliably after decoding, including when decoding fails. The same problem exists on the profile head-image camera path.

In the request-code-4 branch of onActivityResult, the camera result is decoded by passing getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Only FileNotFoundException is caught. I want to move the stream into a try-with-resources block so it closes both after a normal decode and on an early exit. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The imports change to match: IOException and InputStream come in, and FileNotFoundException goes out.

A finally block with a null check would also work, but try-with-resources is shorter and handles a null stream without extra code. The isCardUp branching, the null-bitmap guards and setCanShowNext stay inside the block unchanged. MineInformationActivity has the same pattern for the head image and needs the same treatment. A test should check that the stream is closed after decoding and that a null bitmap still leaves the images unchanged.